The settings screen calls shared helpers through a class named a0_2 whose methods are h0 and i1. Nobody can tell from these calls that one checks the network and the other shows a toast. Other screens are moving to a readable utility class, and this handler should do the same. Behaviour must not change: the premium offer still needs a connection, and the same toast messages still appear.

SettingsClickHandler calls the helpers with their full path. In action 0 it checks `ye.a0_2.h0(activity)` before it records when the premium offer was shown and opens it. If the check fails it calls `ye.a0_2.i1(activity, R.string.no_internet)`. The subscription result path uses `i1` to thank the user, then calls finishAffinity and starts MainActivity. The premium dialog comment even names `ye.a0_2.h0`, so the comment is as unclear as the code. The other handlers are switching to app.utils.AppUtils. There h0 maps to isNetworkAvailable, i1 to showToastFromResource, and b0 to gone. I'll use the same names here so the whole codebase agrees.

This handler writes the full qualified name inline and has no import. I'll keep that style and only change the path and method name. That keeps the change mechanical. I'll also update the comment so it names isNetworkAvailable. The control flow stays the same: the same condition, the same resource IDs, and the toast still comes before finishAffinity. I still need to check that no remaining caller in the project depends on `ye.a0_2`. A test should pin down two cases. With no connection, action 0 shows no_internet and saves no timestamp. A SUBSCRIBED result shows the thank-you toast, then restarts MainActivity.